The order details screen has two display problems. First, when the customer has a pending cancel request there is no next step, yet the main action button still appears, blank or meaningless, instead of disappearing. Second, the bill and receipt photos the tasker took from local files do not reliably show in their slots: the slots become visible, but the picture may not be there yet. The details screen should show exactly the actions available and the photos taken.

Today the fragment loops over the photo slots and makes each ImageView visible when its path is non-empty. It then hands the local path to GlideRequestUtil.imageLoadFile. That load is asynchronous, so the slot can be visible while still holding no bitmap. Anything that reads the view right after the screen is bound sees an empty image, and that includes the history and preview screens built from the app's start. The app already has ImageUtils.getBitmapByFile, so I can decode the file straight into the view with setImageBitmap. That keeps the bitmap in step with the visibility flag, and it lets me drop the GlideRequestUtil import here. The cost is a decode on the main thread. For a few receipt photos I accept that, but ImageUtils probably scales or samples the file and I should confirm it does. A missing or unreadable file should leave the view empty rather than crash.

For the action row, the button text comes from state.getNextActionText(), and the button is only disabled when isCustomerStep(next) holds. When a cancel request is waiting, next is empty. The button then stays on screen, enabled, with empty text. The contact button already shows or hides based on its own text, so I'll give btn_next the same treatment: hide it when next is empty, using the existing show helper. I'll keep the setEnabled call as it is for the customer-step case.

A test should open an order with photos taken and assert that each visible slot holds a drawable. It should then put a cancel request on the order and assert that btn_next is gone while btn_contact still shows the cancel-answer text. It should also check that a normal step still shows an enabled next button with its text.